The custom accompaniment upload screen lets users open the phone and URL import pages, but it does not reliably show the accompaniments they have already imported or how many there are. Users who come back to this screen should see their imported songs listed and a count that matches the list. The screen should also behave the same whether it is opened through the app's normal navigation helper or by other means. This matters because without the list and count, users cannot tell what they have already uploaded and may re-import songs.

Right now the tests for the upload screen only cover the import entries. The phone entry opens the phone import page, the URL entry stays hidden, and a blacklisted user sees the whole import section hidden. Each test builds the activity directly with Robolectric.buildActivity and no intent. Nothing checks whether the screen loads the signed-in user's own accompaniments or fills in the upload count text. That list-and-count behaviour is the part I need to make work and then pin down.

The screen should show the user's imports in a RecyclerView inside the importedList area, with uploadCount reading the upload_acc_s string formatted with the number of items. The data comes from the backend's per-user music list. So the activity has to fetch that list once it is created, bind it to the adapter, and set the count from the same result, so the two cannot drift apart. I probably also need the other files to expose the list view and the count label under those ids.

In the tests I now open the screen through NavUIHelper.Companion.openAccompanyUpload(). I take the started intent from the application's shadow and build the activity from it. I prefer this over the bare buildActivity call because it uses whatever extras or flags the real opener sets, which is how users actually reach the screen. I move the two existing tests onto the same helper. Because the controller is kept in a field, tearDown can pause, stop and destroy it, so a screen with a pending network call doesn't leak into the next test. The null check covers tests that never open the screen.

For the new test I start the local ApiServer and register a fresh account. The phone number gets a nanoTime-derived suffix so repeated runs don't collide with an existing registration. I set uid and token on HSingApplication so requests go out as that user, and seed the "music:" + uid list with two entries with distinct ids and names. The load is asynchronous, so I wait with Waits.until until the adapter exists and reports two items, rather than asserting right after setup. Only after that do I check the count label. That ordering matters: the count should be set in the same callback that fills the adapter, so once the list is populated the text is already final.

There are edge cases to keep in mind. If the user has no imports, the count should still render from the format string instead of staying stale. The blacklisted path hides the import entries, and I don't intend to change that. The tearDown reset of the blacklist flag stays as it is. Since the seeded items are only real backend rows, the test checks how many rows the client gets, not which response fields it parses.

The test pins down three things: the screen requests the current user's list, the adapter ends up with exactly the seeded number of rows, and uploadCount shows that number through upload_acc_s with "2" as the argument. A regression in either fetching or counting then fails clearly.